The UI test helpers move on too early. After tapping Play, the pause panel is still settling into its closed place. After a room change, the rooms still refuse a second move, so the next tap is quietly dropped and tests fail for timing reasons alone. The helpers should return only once the game will accept further input, so that tests which chain moves stay reliable.

Right now play() taps the banner close and Play, then pauses only 0.1 s. The pause panel takes 0.4 s to settle at its closed place, so anything that touches the panel straight after can see it mid-slide. I am raising that wait to 0.5 s. walk() taps and waits a fixed 0.6 s for the 0.5 s crossfade. That assumes the rooms stop blocking a second move at that point. The block is really a static boolean "go" on Room, and a fixed pause can't track it. So walk() will wait 0.55 s and then poll that field on the game thread through get(), in 0.02 s steps, until it clears. The field is private, so I need reflection and a Room import. If it is renamed, the NoSuchFieldException is rethrown as IllegalStateException, which fails loudly instead of hanging.

The tests will need matching changes. The crossfade test should use walk() for its first moves, then check that a tap during the fade is ignored. Menu and panel waits probably need a little more time. The tests should pin down that back-to-back walk() calls each land in a new room.